For DECIMAL columns, the Redshift JDBC metadata `getColumns` reports the generic column size in COLUMN_SIZE. JDBC expects that field to hold the numeric precision. Clients and tools that read COLUMN_SIZE to size or map numeric columns therefore get misleading values for DECIMAL, and they should get the declared precision instead.

Today the row built for each ColumnInfo in the column-metadata loop puts `c.getColumnSize()` into the COLUMN_SIZE position for every type. That value also goes into the later slot next to `c.getIndex() + 1`, which is probably CHAR_OCTET_LENGTH. The JDBC contract says COLUMN_SIZE means precision for numeric types. For DECIMAL, what ColumnInfo reports as column size is probably not the declared precision, so callers see the wrong number. DECIMAL_DIGITS already comes from `c.getScale()`, so only the size half of the pair is off.

I'll make the fix in place. When `c.getSqlType() == Types.DECIMAL`, I use `c.getPrecision()`, and for every other type I keep `c.getColumnSize()`. I'm limiting it to DECIMAL, rather than extending it to NUMERIC or other numeric types, to keep the change narrow. Whether Redshift ever reports NUMERIC as a separate type is something still worth checking. I also leave the later slot that uses `c.getColumnSize()` alone. A test should ask for metadata on a table with a column like DECIMAL(12,4) and assert COLUMN_SIZE is 12 and DECIMAL_DIGITS is 4. It should also check that a VARCHAR column's COLUMN_SIZE is unchanged.